The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. Every binding for the payment plan screen and the related lists refers to it. These bindings should resolve their ids through R.id so that they compile and locate views against the project's actual resources.

RegistrationPaymentPlanActivityBinding.bind assigns each lookup id from R.id_2 before calling ViewBindings.findChildViewById. It does this for btnNext, header and includeRV, and it breaks out of the missingId block on the first null. The name id_2 is unclear. It is probably not the nested class the layout ids live in. If so, the references either fail to compile or point at values that don't match the inflated layout. The fix is to point every reference at R.id. The lookup order, the missingId break pattern, and the nested HeaderView4Binding and RecyclerView1Binding bind calls all stay as they are.

The same pattern appears in many sibling bindings: CommunityCurrentFragmentBinding, ServiceCurrentFragmentBinding, CircularListBinding, NotificationListBinding, and the assignment activities. Some of them use the id both inline and in the break assignment, so both need updating. Any remaining R.id_2 reference elsewhere still needs a search. A test should bind each layout and confirm the views resolve. It should also confirm that a missing view reports its resource name.